The filter settings page creates a local alias for itself, `page`, in `onPageReady` and `deleteCurrentFilter`, then reaches its own members through it (`page.pageContext`, `page.filterUrn`, `page.shouldSaveFilter`, `page.baseActivity`). Elsewhere the same methods use those members unqualified, so the file is inconsistent and the alias adds noise. The page should refer to its own state directly, with no change to how filters are created, edited or deleted.

Today `onPageReady` and `deleteCurrentFilter` each start with `val page = this`. The alias is used only a handful of times. It reads the urn string from `pageContext`, fetches boards from `pageContext.source.app`, and in the delete confirmation's positive callback reads `filterUrn`, clears `shouldSaveFilter` and calls `finishWithActionable` on `baseActivity`. Nothing else in these methods depends on it. The same methods already use `baseActivity` and `feedFilterStore` without qualification, so the alias is just inconsistent style, probably left over from an earlier shape of the code.

I'm dropping both aliases and using the members directly. The one real risk is name resolution inside lambdas. If the `onClick` passed to `setPositiveCallback`, or whatever block surrounds the `getBoards` call, is a lambda with a receiver that has its own `pageContext`, `filterUrn`, `shouldSaveFilter` or `baseActivity`, an unqualified name would bind to that receiver instead of the page. I still need to check those lambda signatures. If any of them has a receiver, I'd write `this@FilterSettingsPage` there rather than keep a local alias. The `let { activity -> ... }` wrapper names its parameter explicitly, so it doesn't shadow anything.

Behaviour should stay exactly the same, including the ordering the comments care about. `shouldSaveFilter` must still be set to false before `deleteFilter` and `finishWithActionable`, so that the `onPause` triggered by finishing does not save the deleted filter again. A test should confirm that confirming deletion removes the filter from the store and doesn't re-add it, and that a new page without a urn still gets a fresh filter.